The SDK's Android sources still carry raw magic numbers and string literals, such as the OpenIM platform id 2, which have to match values in other files. Code also reaches into Kotlin compiler internals: kotlin.jvm.internal.Ref is used to hold a retry counter. This is fragile and hard to read. The codebase should use shared named values and plain language constructs throughout. Behaviour must not change, including the 16-attempt texture retry.

In the QuareRo class, the "im_login" effect builds OpenImLoginParams with platformId = 2. The OpenIM adapter then rejects any login whose platformId is not 2. The two values are kept in step only by convention. The adapter is moving its platform id, log level, timeout, session and message-type numbers onto AdapterTokens, so I'll import AdapterTokens here and pass AdapterTokens.PLATFORM_ANDROID. That way the caller and the require check read the same value. The value should still be 2, which keeps the "must use platform 2" message accurate, but I should confirm that.

The second problem is whenReady. It posts a TextureReadyRetry with a fresh Ref.IntRef as the attempt counter, and Ref is an internal compiler type. The counter doesn't need to be shared: the runnable re-posts itself through texture.post(this), so the same instance runs every time. A private var attempts = 0 inside the runnable does the same job. Each whenReady call still builds a new TextureReadyRetry, so each call still starts counting from zero. I'll drop the Ref argument from the constructor, change the one call site, and delete the kotlin.jvm.internal.Ref import.

Tests should pin two things. First, onReady runs immediately when the texture is already available. Second, when the texture never becomes available, onReady runs after exactly 16 re-posts, and starting a second whenReady does not inherit the first call's count. For login, a test should confirm that the params QuareRo builds pass the adapter's platform check.